The debug-logging calls still go through the old `Logger2` class in `com.cydalin.common.log`, while the project is moving to `SpLogger`. Every caller should log through `SpLogger` so that one logging class remains in use, with the same tags and messages as before.

Right now `SceneZoneSettingActivity` imports `com.cydalin.common.log.Logger2` and calls `Logger2.logDebug` in its zone-setting result callback. The tag "DeviceZoneSettingActivity" and the message "doSetDevZone.status = " plus the status code go there. The same pattern repeats in the other zone activities, the AV JNI classes, notifiers, prefs and album code. I want all of them on `SpLogger`, so this is a rename of the logger at each call site. I keep tags, message strings and surrounding logic exactly as they are, even the tag here that names a different activity, because fixing that is a separate concern.

The plan is to swap the import and the call in each file. That assumes `SpLogger` exposes a static `logDebug(String, String)` with the same meaning, which I still need to confirm. I also need to search for any remaining `Logger2` references so none is missed and the build stays clean. A test only needs to check that everything compiles and that the status-200 path still toasts and finishes.